The auth introduction screen still imports the old lib.ivy.common packages for web navigation, app config and view tracking. The shared library has moved to new packages, so this fragment no longer builds. It needs to use the new locations and keep the same behaviour for the two agreement links.

AuthIntroductionFragment opens the user agreement and privacy agreement links through WebNavigator.open. It passes the URL from AppConfigManager.getInstance().getConfig() at click time, and it also imports ViewAutoTracker from lib.ivy.common. The shared modules are being reorganized. The sibling fragments are moving to lib.app.core, app.common.core and shared.app.module.common.manager, and ConfigManager in shared.app.module.common.manager is the same class the profile fragment now uses. So I point this file at Router from base.common.core, ConfigManager, and the relocated ViewAutoTracker. I don't add a local adapter over the old names, because the other fragments are migrating directly and a shim would hide the move. I keep the config lookup inside onClick so the URL is still read when the link is tapped, not when the view is created.

I still need to check that Router.open takes a Context and a String the way WebNavigator did. I also need to confirm that the new ConfigManager's config still exposes getUser_agreement_url and getPrivacy_agreement_url. Other fragments are renaming getTitle to getPageTitle, so I should check whether this one overrides getTitle too. A test should confirm that tapping each agreement view opens the URL currently held in config.